A leave that starts before the visible leave calendar page and ends after it does not appear on any day of that page, so tapping a day inside it shows nothing. Long leaves that span a whole month are exactly the ones people most need to see. Any leave that touches the shown range should appear, for my own leaves and for my subordinates' leaves.

The range queries in LeaveRequestService, for my own requests and for a subordinate's, OR together three cases. The first is a leave lying wholly inside the range. The second is a leave with fromDate at or before the range start and toDate at or before the range end. The third is a leave with fromDate at or after the range start and toDate at or after the range end. None of them matches a leave with fromDate before the range start and toDate after the range end, so a leave covering the whole page is dropped. The second and third cases are also loose: they can pull in leaves that end before the range starts or begin after it ends. Adding a fourth case would keep that looseness. Instead I replace all three with the single interval-overlap test "? <= toDate AND fromDate <= ?". That needs only two bound arguments, plus employeeId for subordinates. It keeps the inclusive bounds, so a leave ending exactly on the first day or starting on the last day still counts. The comment about the argument count has to change with it.

For MineViewsTest I go back one month and apply a leave for deepa through the server. The leave runs from ten days before the page's first day to ten days after its last. Then I refresh, tap the day at index 20 of pageDays, and assert that the list dialog contains the date, "Loss of Pay", "Pending" and the remark "Long travel".